The clue record list screen creates a fresh Volley request queue every time it loads records, and nothing ever shuts those queues down. Each queue spins up its own worker threads and cache, so repeated loads pile them up and they outlive the activity. Loading should reuse one queue for the screen's lifetime, and that queue should be released when the screen is destroyed.

Right now the loading method builds a GsonRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue, with its own network dispatcher threads, cache dispatcher and disk cache, and never stops it. Every refresh or reload on this screen leaves another set of threads running. They also hold the activity context, so they can keep it alive after onDestroy.

I'll keep one RequestQueue in a field and create it lazily on the first load, then add each request to it. I prefer this to an app-wide singleton queue because the change stays inside this activity, and stopping a per-activity queue in onDestroy is simple and correct. In onDestroy I'll stop the queue after dismissing progressDialog and before super.onDestroy(), with a null check in case no load ever ran. Stopping the dispatchers does not cancel a request that is already in flight. Its listener may still post to handler after destroy, so cancelling by tag would be worth a look. A test should confirm that several loads share one queue and that destroy stops it.